The caderneta question screen's countdown misbehaves. If the server takes longer than a minute to send the question, the player gets less than a full minute once it appears. Pausing and resuming the app, even after an answer has been tapped and is still being sent, restarts a countdown that keeps ticking. When the server rejects an answer, a toast appears but the player stays stuck on a question they can neither retake nor answer again. Recreating the album activity should also leave exactly one copy of each screen on the back stack, not duplicates.

Right now `CadernetaQuestionsFragment.onResume` calls `startTimer()` every time, whatever state the question is in. That causes both timer bugs. The minute starts when the fragment resumes, not when the question arrives, so a slow question response eats into the player's time. And since `onResume` never asks whether the player has already answered, a pause and resume after tapping an answer starts a new countdown while the answer is still being posted. In the answer callback, a non-null response only shows the generic error toast. It does not leave the screen, so the player is stuck.

I plan to add an `answered` flag and set it in `theAnswerIsGiven` next to the existing `stopTimer()`. The time-out path needs to set it too. `onResume` should start the timer only when `question` is initialized and `answered` is false. The question's minute should begin where the question gets bound to the view, but only if the lifecycle is at least STARTED. If the question arrives while the fragment is stopped, the next `onResume` starts the timer instead. I prefer this to having `onResume` guess what state things are in. When the answer is rejected, the screen should show its toast and then go back through `PlaysGameBase.onBackPressed()`. A bad questions response should show an error dialog and go back too, not just return silently.

The recreate case is probably in the activity's own fragment setup. It likely adds the book screens again in `onCreate` after the fragment manager has already restored them. I still need to look at how `CadernetasActivity` handles the `cadernetaTab` extra, and whether the trade activity's main screen has the same problem.

The tests should check each of these. A rejected answer should shows the toast, add no copy to the album, and remove the quiz from the top of the stack. When the question arrives after more than 60 seconds, the top quiz's `timerWatch` should still have a `millisInFuture` of 60000. If the activity is paused and resumed before answering, and again while the answer is still pending, the countdown text should stay frozen through long idles, and the win screen and the copy should still come through. Recreating the activity opened with the "WOW_KEY" tab should leave a back stack count of two.